The shared restart lambda behind the tournament comment dialog, the comment sheet, the bag rename dialog and the beginner-feature warning sheet calls each composable with its arguments in the wrong order and by the wrong names. The calls do not line up with how those composables are declared. Each branch should call its composable with the declared name and parameter order, so that recomposition restarts work again.

The lambda's invoke switches on a case index. Index 0 restarts AddCommentDialog, 1 restarts SheetContent, 2 restarts the rename dialog, and any other value, negatives included, restarts the beginner warning sheet. Each branch computes the flags with updateChangedFlags(this.changed | 1). That part is fine. The problem is how it passes the result. Every call puts the flags and composer first, then text, onDismiss and onConfirm. Composables take their declared parameters first and the composer and changed flags last. Two targets are also called by lowercase names, renameDialog and beginnerFeatureWarningSheet, which probably no longer match the declared RenameDialog and BeginnerFeatureWarningSheet. SheetContent is private in its file, so this lambda can't call it yet. I'm making it internal.

The order differs between targets, so I can't apply one permutation everywhere. AddCommentDialog and SheetContent take the dismiss callback first (SheetContent calls it onCancel), then the name text, then the confirm callback. RenameDialog and BeginnerFeatureWarningSheet take text, then confirm, then dismiss. I'll check each declaration instead of guessing, because two lambdas swapped in a slot of the same type would still compile. I'll keep the flag computation and the default branch as they are. A test should drive each case index, including a negative one, through a restart. It should assert that the right composable recomposes, that confirm and dismiss reach the right callbacks, and that the text arrives intact.